The configuration block builder that turns the applier's settings into the hex payloads for blocks 0 to 3 has drifted from the rest of the configuration code. Its base class comes from an unrelated recyclerview package. The helper import path, the read-block accessor and several settings field names no longer match what the applier and settings classes use. The applier now extends this class and calls the operator-bit helper by a new name. The builder should sit on the shared block-handling base and use the same names as the read side, so that reading and writing a device stay symmetric.

Today PhoneRecord extends b0_2 from androidx.recyclerview.widget. It is unclear why a config encoder inherits from a list-widget package, and it makes the class hard to reason about. Block 0 is fetched through applier.b(0), and allBlocks and firstBlock are built from b(0) to b(3). The WiFi and GPRS branches read settings through prefix, accessCode, tamperAlert and textLine1 to textLine3. The text fields are encoded with ActionBarHelper.padField, imported from util rather than app.util. The read side in ConfigApplier now writes installerCode, mainUser, secondaryUser, bidiCode and monitorUser. StoredSettings documents installerCode as block 0 bytes 0-1 and bidiCode as bytes 6-7. So the writer and the reader disagree on names for the same bytes.

The fix is to make PhoneRecord extend the new BlockHandler, which owns the read list, the write list and the prepareWrite and finishRead hooks. Read blocks then come from getBlock(i). BlockHandler also has a public field named b, the write list, so keeping a method called b for read blocks would be confusing. I switch every read to getBlock, in both branches and in allBlocks and firstBlock. ConfigApplier now extends PhoneRecord and calls operatorFor. I rename computeFlagByte to operatorFor rather than adding a wrapper, because it is a static helper used only for the operator bits and one name is enough.

Next come the field renames. In the channels builder, the first field becomes installerCode and the fourth becomes bidiCode, matching mask1 and mask4 on the read side. Bit 3 (value 8) of the flag byte is read from hasPanel instead of tamperAlert. I am relying on the settings model for that meaning, and it still needs a look to confirm that the applier decodes bit 3 into the same field. The three text lines become channel1Message to channel3Message. The WiFi and GPRS branches must change identically, as their own comment asks.

The text encoding moves to ActionBarHelper.encodeFixed in app.util. By its documentation it emits upper-case ISO-8859-1 hex, pads with "00" and cuts to exactly n bytes. Widths matter here. The message block is three 21-byte fields plus "00", which is 126 plus 2, or 128 hex characters, exactly what computeChecksum reads. A message longer than 21 characters must be cut, not overflow. The 32-byte IP field keeps the rule that a lone comma becomes empty, so an empty address and port encode as pure padding. padHex never truncates, so values such as the test period must already fit their width.

One structural edge case needs care. BlockHandler's constructor calls the abstract n(readList, b) before subclass field initialisers run. Anything n touches in ConfigApplier or in a PhoneRecord subclass must not depend on instance fields set in their own constructors. BlockHandler also declares firstBlocks as abstract. PhoneRecord stays abstract, so I need to check that the concrete subclass supplies it. The comment about bytes 16-17 and 32-37 coming from the applier's block 0 should also refer to getBlock(0).

Tests should pin down the following. operatorFor("telefonoB") on bytes 02,00,03,00,00,02 gives "25", and an unknown key uses bit 32. Each block payload is exactly 128 hex characters. installerCode lands at the start of block 0 and bidiCode in the fourth slot. hasPanel sets 8 in the flag byte. Bytes 16-17 are copied unchanged from getBlock(0). Empty and over-long channel messages encode to 42 hex characters each. Finally, a read followed by a write through ConfigApplier should round-trip the code fields.